When paging through the activity goods list, a failed load-more request still advances the page counter. The next retry then skips a page, and users silently miss products. The counter should only move forward once a page has actually loaded.

Right now the presenter calls fetchMedListByActivity with `refreshBool ? 1 : ++pageIndex`. On load-more this bumps pageIndex before the request goes out. So if the call fails, pageIndex already points at a page that never arrived, and the next scroll asks for the one after it. The success path touches pageIndex only on refresh, where it resets it to 1.

I'll compute the requested page into a final local, nextPage, as 1 on refresh and pageIndex + 1 otherwise. Then I'll commit pageIndex = nextPage in onHandleSuccess for the load-more branch. The refresh branch keeps resetting to 1. Holding nextPage in a final local matters: the callback commits exactly the page it asked for, rather than recomputing from pageIndex.

One thing still needs a look. Two overlapping load-more calls would now both request the same page, so whatever triggers loads should probably prevent concurrent requests. I'll also update the comment. A test should pin three cases: a failed load-more followed by a retry requests page 2 again, a success advances to 2, and a refresh returns to 1.